In the list select view, tapping a row resets every TextView child to a white background and dark text before highlighting the tapped row. This also restyles the divider views between rows, so they turn white and vanish after the first selection. Dividers should keep their look.

On a click, the handler marks the chosen entry in typeString as selected. It then walks every child of linearLayout, and for each one that is a TextView it sets the background to R.color.white and the text color to text333. The selected row is highlighted after that. The dividers placed between rows are probably TextViews as well, so the instanceof check catches them. They lose their divider color and disappear.

I need a way to tell rows from dividers inside the loop. The rows are given a hint and the dividers are not, so I'll only reset children whose getHint() is not null. I could keep a separate list of row views instead, but that means more bookkeeping than one extra condition. I still need to confirm where the views are built that every row really gets a hint. A row without one would keep its old highlight after a new selection. A test should select two rows one after the other. It should check that the first row goes back to white with text333 and that the dividers keep their original background.